Every answered app request stays held in NetworkUtils' running-request set, so the set only grows over the app's life. Finished requests should drop out on their own. A request that ends with the login being cleared should also tell its caller, rather than leave it waiting.

Right now the request method subscribes with only an onNext and an onError handler, then adds the returned disposable to the static compositeDisposable. Nothing ever removes it, so a request that succeeds or fails stays in the container until the whole container is cleared. RxJava 3 has a subscribe overload that takes a DisposableContainer. It adds the observer itself and removes it when the stream terminates. Using that is cleaner than keeping the manual add and disposing by hand inside each handler. It needs an explicit onComplete, which can stay empty. Because the overload adds the observer itself, the separate compositeDisposable.add call has to go, and the method still returns the disposable.

There is a second problem. The branch that clears the saved token, nulls the user id and posts the "token" event never calls the callback. I will pass it through handleError with the response message, guarded by the null check the other paths use. The test should log in, make one request such as freeStatus, and wait until the container's size drops to 0.